When the PK type changes while a PK is already showing, the score labels keep their old text. They should redraw immediately with the unit that belongs to the new PK type, so viewers don't see a stale or wrong unit next to the scores.

In PKProgressFrame, setPKStatus draws the score labels, and the unit prefix probably depends on the current PK type. Calling setPkType afterwards stores the new type but apparently does not redraw the labels. The text stays as it was until the next status or score update. The fix is to re-render the score text inside setPkType, reusing the same formatting path that the status update uses. I don't want to duplicate the unit logic there, and I don't want to wait for the next server push. I still need to check what the unit mapping is for each type, and whether setPkType can be called before the view is created, in which case it must not touch null views.

The test should cover this case. It sets up a frame in Robolectric with a config that always returns the default, calls setPKStatus with an empty PKGameModel, then calls setPkType("1"). After that, the my-anchor score TextView should read "种草 0". That pins down both the unit used for type "1" and the zero default when the model has no scores.